The report list test checks the patient name by reading the data bean behind a row, so it would still pass if the row rendered the wrong text or none at all. I want it to check the name that is actually displayed. The chart drawing helper also quietly widens a zero-sized chart to one pixel, so a chart that was never laid out still "draws" and its assertions can pass on nothing. That should fail loudly instead. While I'm in this test, I'd like the one-off helpers folded away and the overlong lines wrapped, so the suite reads more plainly.

Today `a_reportListShowsStatusesPagesAndOpensDetail` checks the first row with `row(list, "R0001").getName()`. That reads the `AnalysisLlist.ReportBean` straight from the adapter. The assertion proves the server data was parsed. It proves nothing about the adapter binding `ac_report_name`, which is the part a user actually sees. The status icon check already goes through `rowView` and inflates the real item view. I'll make the name check do the same: pull `R.id.ac_report_name` from the row view and compare its text. Then both checks exercise the rendered row.

With that, `row` is only used inside `rowView`. There it is called once per loop iteration, so the bean is searched for again on every step before the result is compared by identity. That is clumsy and roughly quadratic. The lookup can live directly in `rowView`: take each adapter item, check it is a `ReportBean`, compare its `getId()` to the wanted id, and return `a.getView(i, null, list)`. The header and footer items of the `RefreshListView` are not beans, so the `instanceof` test still skips them. `row` can then go away. I need to confirm that nothing else in the class calls it.

The `texts(View)` helper is a one-line wrapper around `AppStarter.texts(view, new StringBuilder())`, and the paging check that looks for "没有更多数据了" is probably its only caller. I'll inline it as an `indexOf(...) >= 0` on the builder the call returns. That relies on `AppStarter.texts` returning the builder, which the existing `.toString()` call already implies. I still need to check that no other test in the file calls `texts`. The `assertEquals(null, …)` on the latest toast becomes `assertNull`, which needs the extra static import.

The change that matters most is in `draw`. Right now it builds the bitmap from `Math.max(1, chart.getWidth())` and `Math.max(1, chart.getHeight())`. If the chart view was never measured and laid out, the test still draws onto a one-pixel bitmap. The shadow canvas then records whatever the chart emits, or nothing, and the failure shows up later as a confusing mismatch, if it shows up at all. Without the clamp, `Bitmap.createBitmap` is given the view's real size. A zero size should then make the test throw at that point rather than pass quietly, which is what I want. I should check that the activities feeding `draw` actually lay their charts out under Robolectric. If any of them relies on the clamp today, it will now fail. That would be an honest failure, but it has to be fixed by giving the view a real size, not by putting the clamp back.

The remaining edits are wrapping only. The `fields` array in the detail test is split across two lines, and in `h_bloodPressureReportByDayAndWeek` the `.setup().get()` chain moves to its own line. These shouldn't change behaviour, and the tests should keep the same order and values.

What the tests should then guarantee: the R0001 row visibly shows 张丽 and the R0001 and R0004 status icons keep their expected drawables. Scrolling to the end still surfaces the no-more-data text and leaves four items. Every chart assertion runs against a view that has a real, non-zero size.